The virtual-key gateway's methods have names that say the wrong thing. getPinAttempts returns the maximum number of keys, unlockVehicle returns the PIN status, and encodeValue signs platform requests. Callers such as the request authenticator are easy to misread. Each method name should say what the method actually does.

Today the authenticator's sign method calls credentials.encodeValue(input, dateStamp). buildAuthorizationHeader builds the credential scope from credentials.getVehicleIdentifier(), followed by the first 8 characters of the X-Inblue-Date header and "smartphone/request". The TeeManager implementation already logs these as signStringForPlatformRequest() and getAccessId(). So the interface names are simply wrong, and the value in the scope is an access id, not a vehicle identifier. I'm renaming the whole VirtualKeyGateway interface to match the implementation's log names. In this class that means switching to signStringForPlatformRequest and getAccessId, and renaming the local variable to accessId so the scope reads correctly.

This is a pure rename. The scope format, the date-stamp handling, and the behaviour when the header is missing or short all stay as they are. Every implementer and caller has to move together: TeeManager, VirtualKeyCredential, PinCodeManager, PairingManager and InBlueService. Any test doubles of the gateway probably need updating too. An existing test of the authorization header should produce exactly the same signature and scope string as before.